In the tennis match analysis list, rows are recycled, so when a match has no home or away score list, the row can still show the full-time scores and win/loss badge from an earlier match. Rows without score data should show no scores and no result badge.

Right now the content node reads `getHomeScores()` and `getAwayScores()` and only sets up `actvHomeTeamFtScore`, `actvAwayTeamFtScore` and `actvWinStatus` when both are non-null. When either is null, nothing touches those views. Because this is a recycled list row, the views keep whatever visibility and text the previous bind left behind. That is how stale scores and a stale result badge appear on matches that have no data. The outer else already hides `clScoreAndResultStatus`, but that path does not cover this case.

I'll add an else branch to the null check that sets all three views to GONE. This follows the pattern the outer branch already uses and the existing GONE handling of `actvWinStatus`. Hiding the whole container instead would also hide other content in it, so I'm not doing that. I'll also reword the comment so it says scores are only shown when both lists exist.

A test should bind a row that has scores, then rebind it with one list null, and check that all three views are GONE.